Three problems affect the file view panel. Uploading from a URL whose server sends no content-length header fails outright instead of uploading the file. Folders whose render settings forbid uploads still accept a URL upload. And after a drag leaves the panel, the background always resets to white, ignoring any background colour the folder's render settings define. URL uploads should work whether or not the size is announced, should be refused early where uploads are disabled, and the panel should keep its configured background.

Right now doUpload calls checkWriteable, asks about overwriting, opens the connection, and runs Integer.parseInt on the "content-length" header. When that header is missing, parseInt throws a NumberFormatException, and the only thing the finally block does is close the stream. I'll use conn.getContentLength(), which returns a negative value rather than throwing. When it is negative, I'll read the whole body with readAllBytes, wrap it in a ByteArrayInputStream, and take the array length as the size. That way model.setResource still receives an accurate length along with a stream that starts at the beginning. Holding the body in memory only happens on the unknown-length path. The original stream is still what gets closed in finally, which is correct because the byte array stream needs no closing.

To block uploads, I'll check renderFlags.disableUpload right after checkWriteable and throw NoUploadException. This keeps the behaviour the existing comment describes, where a forbidden upload fails before any overwrite prompt appears. I still need to look at whether NoUploadException fits the throws IOException, UnlicensedException signature. It probably subclasses one of them.

In dragExited I'll restore renderFlags.backgroundColor when it is set and otherwise fall back to Color.WHITE. Tests should cover four cases. A URL with no content-length should upload with the right byte count and content. A URL with a length should pass the original stream through unchanged. With disableUpload set, the call should throw before any connection or prompt. And dragExited should restore the configured colour.